The audio cover view only has its full form. It always shows the playing indicator, it always rotates while audio plays, and its cover is drawn at a fixed size. Some places want a small, still version: just the round cover with its play button, shown at a size the caller picks. Today a screen cannot get that without copying the view.

Right now startSpin always starts rotateAnimator, unless that animator is already running, and it sets the pivot from the width. Nothing lets a caller turn rotation off. The placeholder, cover image and overlay all share this.layoutParams. The info view is always visible. Turning off rotation is easiest as a public flag, rotateWhilePlaying, defaulting to true so existing users keep spinning. startSpin returns early when the flag is false. Guarding startSpin covers every caller that starts the spin without touching each one. I still need to check whether any other path restarts rotateAnimator directly. If the flag is cleared while the cover is already spinning, it keeps spinning until stopped, so callers should set it before playback.

The compact form hides infoView, with a null check. The sizing method writes width and height into the shared layoutParams and re-applies them to the placeholder, cover image and overlay. It also calls coverImage.setImageSize so the image is fetched at that size and not scaled from a different one. Because the params object is shared, all three views always change together. A test should check three things: startSpin leaves rotateAnimator idle when the flag is false, setCoverSize resizes all three children, and useCompactStyle hides the info view.